The database access classes spell out every table and column name as a bare string literal: "Blocked", "blocked_contact_name", "message_id" and so on. The same names are repeated across the insert, update and delete classes. A typo or a later rename in the schema silently breaks a query at runtime instead of failing to compile. Every database class should take these names from the one place that defines the schema.

Right now InsertBlocked writes "blocked_contact_name" and "blocked_contact_number" into a ContentValues and inserts into "Blocked". It does this in both the list overload and the single-contact InsertBlocked method. The sibling classes have the same pattern with their own literals: InsertMessage, InsertAutoCallMessage, InsertMessageAll, UpdateAllMessage, UpdatePreference and deleteContatc. Since DataBaseHelper creates these tables, the names belong there as constants. I'll have every class refer to them through a static import of com.DalteVo.DataBaseHelper.*. A separate contract class or per-class private constants would just move the duplication around. The static import keeps each call site short while the helper stays the single definition. I'll need to check that the helper actually declares BLOCKED_TABLE, BLOCKED_TABLE_COLUMN_NAME and BLOCKED_TABLE_COLUMN_NUMBER, and the other constants the sibling classes need.

Behaviour must not change. Each constant has to hold exactly the string it replaces, otherwise inserts land in a missing column. That matters most for shared keys like MESSAGE_TABLE_COLUMN_ID, which stands for "message_id" in the Contacts rows and in the delete where-clause. Where I touch them, the Long.valueOf and Integer.valueOf wrappers can drop, because autoboxing picks the same put overload. A test should insert a blocked contact and read the row back by its column names. It should also check that deleting contacts by message id still matches rows.